The serializers refer to the element-layout descriptor type by an opaque name, or8. This shows up in the descriptor field, in d(), and in the locals of the encode and decode paths. It makes the code hard to read and hard to review. I want the type to read as SerialDescriptor everywhere it is used, across the serializers and related helpers, and behaviour must not change.

In StoryImageSerializer the static descriptor field, the return type of d(), and the local descriptor variables in c(zl2) and b(fa3, Object) are all typed as or8. The actual value comes from the by6 instance built in the static block, and d() just returns the field. The name or8 says nothing about the type's role. Other code already treats the descriptor as a SerialDescriptor concept: PrimitiveDescriptor extends several descriptor spellings, and DescriptorBuilder.element takes one. So the fix is a type rename at every use site. It should not add a wrapper or an alias, and it should not touch how descriptors are built.

The rename has to be complete across the project. That means the np3 and KSerializer implementations such as ULongSerializer and FloatSerializer, any casts like the one in OcrLlmAvailabilityModel, and DescriptorBuilder, or the d() overrides will stop matching. The np3 and KSerializer declarations of d() probably need the same change, and I still need to check them. Whatever type by6 and c27 implement must also be assignable to SerialDescriptor. A test should round-trip a StoryImage through encode and decode and check that the descriptor's serial name and its 34 elements are unchanged.